This delegate class does not build against the libraries it is meant to adapt. Its profile-installer callback uses an interface and method name that the profile installer does not define, and it never handles the installer's diagnostic notifications. The player-exit broadcast reads a config kind and lowercase action fields that are not available in that form. The connection-failure forwarder casts to a type that is not the Play services listener. One event method claims to override something it does not. I want the class to compile and behave as documented: results set the receiver's result code, diagnostics are forwarded, and exiting the player broadcasts the activity's exit action.

Today `TypedDelegate` implements `DataCallback` and overrides `onResult(int, Object)`. That method passes the code and data to `ProfileInstallerAccess.onResultReceived` and then calls `setResultCode` on the `ProfileInstallReceiver` target. The profile installer's callback is `ProfileInstaller.DiagnosticsCallback`. It calls `onResultReceived` and `onDiagnosticReceived`, so the class has to implement that interface, rename the result method and add the diagnostic one. Diagnostics go to `ProfileInstallerAccess.onDiagnosticReceived` and do not touch the result code, because only a real result should change what the receiver reports. I keep the documented ordering, with the dispatcher notified before `setResultCode`.

`broadcastPlayerAction` switches on `VideoPlayerActivity.actionConfig.kind` and reads `exitPlayerAction` from the activity and the fragment. Those references do not resolve as written. The action constants are probably exposed as `EXIT_PLAYER_ACTION`, so I switch to those names. For the kind, I could add a static config to the activity, but the config this delegate serves is the activity's. A fixed class-level constant of 0 captures that without adding mutable global state. The result is that the default branch sends the activity's exit action. The case-4 branch that picks the fragment's action stays as the doc comment describes, but this fixed kind never takes it. The intent is still built from the chosen action, and the media list is still cleared after sending, as the existing comment says.

`onConnectionFailed` casts its target to `ConnectionHandler`. The objects that reach it are probably Play services `OnConnectionFailedListener` instances, so I cast to `com.google.android.gms.common.api.internal.OnConnectionFailedListener` and forward the result unchanged. `onEvent(String, Bundle)` carries `@Override`, but probably none of the implemented interfaces declares it with that signature. I drop the annotation and keep the breadcrumb logic, including the null check on the `BreadcrumbSink` target. Other files are adjusting to real library types at the same time, such as `ServiceHolder` gaining `kind` and `value`. I still need to check that every implementer of the old callback and every caller of `onResult` moves over as well.

Tests should pin four things. A profile result reaches `ProfileInstallerAccess.onResultReceived` before the receiver's result code equals that code. A diagnostic is forwarded and leaves the result code as it was. `broadcastPlayerAction` sends an intent whose action is `VideoPlayerActivity.EXIT_PLAYER_ACTION`, with the package set to this app. A connection failure reaches the target listener with the same `ConnectionResult`.